In the status saver grid, the save/unsave toggle reports success even when nothing happened. If a video status vanishes before the user taps save, the copy fails, yet the app shows "Video saved successfully." and flips the icon. If a saved copy can't be deleted, it still says the file was deleted. Users should instead see "Something went wrong. Please try again." and an icon that matches the real state.

Today the click handlers in WhatsappVideoAdapter and WhatsappImageAdapter call file.delete() and ignore the boolean it returns. On the video save path, copyFile only prints the IOException and then falls through to the success toast and the delete icon. When the source status is gone, copyFile probably leaves a partial or empty destination file behind, so the next tap would treat it as saved. I'll check the result of delete() and, on failure, show the generic error toast and return before touching the icon. In the IOException branch I'll delete whatever was created, show the same toast, and return. The image adapter's unsave path gets the same delete check for consistency. Its save path still needs a look.

The test builds both failure cases on one video grid. In the first, v1 is deleted after the list is loaded, and saving it must give the error toast and leave no v1.mp4 in the saved directory. In the second, the destination for v2 is made a non-empty directory, so exists() is true but delete() fails. Tapping it must toast the error and keep the DELETE icon. Afterwards the test removes the blocker directory.